The activities that hand results back or send broadcasts name their Intent variable `localIntent`. The name is unclear and does not fit the rest of the codebase. It should be a plain, readable name in SelectGameAward, SelectGameRules and UserInfoActivity, and behaviour must not change.

In SelectGameAward's `btn_ok` case, the code builds an Intent called `localIntent`. It fills it with the award text built in `sbBuilder` plus the `isaward` and `IsCarray` values, passes it to `setResult(103, ...)` and then finishes. SelectGameRules does the same with result code 102. UserInfoActivity uses the same name in three places to broadcast "Notify_UserInfo_changed". The "local" prefix suggests something like a local broadcast, which none of these are, so it misleads readers. I'm renaming the variable to `intent` everywhere it appears.

This is a rename only. The extras keys, result codes and broadcast action strings stay exactly as they are. That matters because callers probably read "award", "Isaward", "IsCarray" and the rule keys by name. In the `btn_ok` case, the variable is declared inside a switch case, so I need to check that no other case in that switch already declares `intent`. A test should check that the result code and extras are unchanged.